The app's dialogs, starting with the exit confirmation, subclass a dialog base class by cryptic short names: base a_2, hooks b() and a(), a context field p_2, and helpers like a(float) and b(float). That makes the code hard to read and keeps it tied to that naming. Move these dialogs onto the library's readable base dialog API, with the same appearance and behaviour: 0.85 width, slide-from-bottom entry, white 4dp rounded background.

ExitDialog currently extends com.flyco.dialog.d.a.a_2. In b() it calls a(0.85F) for width, passes a com.flyco.a.c.a_2 instance as the show animation, and inflates dialog_exit against p_2. It sets a rounded white background via com.flyco.dialog.c.a_2.a with b(4.0F) as the radius. In a() it fills the version text from DeviceInfo and the exit prompt. The names say nothing about intent. I plan to map each one to the readable flyco API: BaseDialog, onCreateView, setUiBeforShow, widthScale, showAnim with SlideBottomEnter, mContext, CornerUtils.cornerDrawable and dp2px. I'm assuming those are the same hooks with the same semantics. I'm not wrapping or aliasing the old names, because that would keep the opaque layer alive.

The other dialogs have to move together, since they share the base: PwdSetDialog, ModifyNicknameDialog (which also sets dismissAnim with SlideBottomExit), FennoRixDialog and RuleTipDialog. Every p_2 use becomes mContext, including Intent creation and startActivity. Comments that mention a() need updating too. Other p_2 or a_2 references probably still need a look. A check should confirm that each dialog still shows at 0.85 width with the same animation, a 4dp corner, and text filled before it shows.